The WeChat callback activities carry dead locals. WXPayEntryActivity fetches an exception handler it never uses and pulls in an import just for that, and both it and WXEntryActivity copy `intent` into a local that shadows the property for no reason. Clean these up so the entry code reads plainly, with no change in behaviour.

In WXPayEntryActivity.initViews I read ErrorHandlerHolder.exceptionHandler into `exceptionHandler`, and nothing in the lines I'm touching uses it. The catch block that follows probably doesn't either, but I still need to confirm that before deleting it. If nothing uses it, the `global.ErrorHandlerHolder` import goes too. The `val intent = intent` line only shadows the activity's `intent` property with the same value, so `iwxapi.handleIntent(intent, this)` can read the property directly. WXEntryActivity.initViews has the same shadowing line, and I'm removing it there as well so the two entry activities stay consistent.

I'm deleting rather than wiring the handler into the catch block, because using it would change error reporting, and this is meant to be a tidy-up only. The order of payState.setLoading, the WxApiHolder.api null check with its RuntimeException, and handleIntent stays exactly as it is. There's nothing new to test. A build confirms the import removal, and a manual pay and login callback should still behave as before.